The main screen's click listener calls its null checks and its uninitialised-property error through a null-safety helper in the `intrinsics` package. Other files reach a similarly named helper through a different package, `checks`. None of this is the Kotlin standard library's runtime support, which is what the surrounding Kotlin code expects to link against. The settings, search and filter clicks should use the standard library's own runtime helpers. They should keep exactly the same behaviour: the same parameter checks, the same navigation callbacks, and the same failure when the filter popup window was never set up.

Right now `MainClickListener.onClick` switches on its case value. Case 0 checks `this$0` and passes a `MainCallbackFunction` with action 0 to `AppContextHolder.trackClick` under "scMain_Setting_CLICK". Case 1 does the same with action 2 under "scMain_Search_CLICK". The default case builds a `FilterPopup` and checks the `flFilter` frame from the binding. If `popupWindow` is null, it raises an uninitialised-property error for "popupWindow" and then throws null. Every one of these checks goes through `NullSafetyChecks` from the `intrinsics` package. Elsewhere, a class with the same name is imported from `checks`. So two spellings of one helper are floating around, and neither is the Kotlin runtime's `Intrinsics`.

The simplest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on it. Those methods keep the same names and arguments. I could instead keep a local wrapper, but that just preserves the split between packages. It also leaves the related files, which move to `Function1`, `Unit` and the coroutine classes from the standard library, talking to a different helper. `MainCallbackFunction` and the other listeners have to move the same way in step. Beyond those, the remaining files that import either `NullSafetyChecks` package still need a look, so none are left behind.

The messages passed stay the same: "this$0", "flFilter" and "popupWindow". The exception type for a null argument now comes from the standard library's helper, so I should confirm which one the bundled Kotlin version throws. A test should pin down that a null popup window still fails with an uninitialised-property exception naming "popupWindow". It should also check that cases 0 and 1 still hand the right callback action to `trackClick`.